Range clamping across the app goes through a local MathUtils helper that offers both clamp and coerceIn. This duplicates the Kotlin standard library. All call sites, including the top-index clamp in EditSession, should use the standard range coercion so there is one consistent clamping behaviour.

When the edit list is non-empty, EditSession's current-state lookup clamps getTopIndex() into -1 through getEditCount() - 1 with MathUtils.clamp, then passes the result to stateAt. The same job is done elsewhere under two names, MathUtils.clamp and MathUtils.coerceIn. Examples are the stroke tools' feather, the crop bounds, the touch-visualization alpha and the favorites reorder index. I want every caller on kotlin.ranges.RangesKt.coerceIn. That is already a dependency here, since the file imports other kotlin classes. I am not folding everything into one of the two local names.

This is a one-for-one swap with the same arguments: value, lower bound, upper bound. I still need to check the edge behaviour before relying on it. Kotlin's coerceIn throws when the minimum exceeds the maximum. The early EMPTY return probably covers the empty-list case, but I should confirm that a count of zero never reaches this call. If it did, the range would be -1 to -1, which is still valid. I also have to check whether MathUtils.clamp behaved differently on an inverted range. Callers with data-driven bounds, such as DoubleExposureFragment's min and max scale or the crop minBounds and maxBounds, deserve the same check.

Each file gains the RangesKt import. Files that imported MathUtils explicitly drop that import, and MathUtils itself may become removable. A test should pin a top index above the count and one below -1, and check that the state returned matches stateAt at the clamped index.